The shop search results screen no longer compiles. The binding class it imports for its layout is gone under its old name and package. The view model's station-shop and mall-shop results are now delivered as a different resource wrapper type from the one the activity's render methods take. The screen should build again and behave as before. Station shops come from the route results and mall shops from the via results. Loading states are ignored. Each successful load installs a fresh adapter, and a single result opens its detail page directly. Nothing else should change.

This activity binds its layout through a generated binding class and observes two LiveData streams on TripPlannerViewModel. routeResults carries station shops and feeds renderStationShops. viaResults carries mall shops and feeds renderMallShops. Each render method reads a status from a Resource. On LOADING it returns early. On SUCCESS with non-null data it builds a new adapter, either ShopPromotionAdapter or MallShopAdapter, fills it and sets it on binding.resultList. A single result then opens its detail page. Right now the file refers to a binding class under the layoutbinding package and to Resource. Neither matches what the project now provides, so the activity fails to compile.

The cause lies elsewhere. The layout's binding is now generated as LsMenuSearchShopListBinding in app.ui.databinding. The network layer hands these results out as Resource2 rather than Resource, and other screens are moving to Resource2 in the same way. LSMembershipTopBar is one example. The fix here is mostly mechanical. I swap the binding import and the field type. I retype both render methods to take Resource2 of the right list type, and compare against Resource2.Status.LOADING and Resource2.Status.SUCCESS. The control flow and the adapters stay exactly as they are.

The observers need more care. The other activities being updated now cast the observed value inside a lambda instead of using a method reference. That suggests the view model's LiveData fields are probably declared with a raw or broader type, so a method reference no longer type-checks. I could change the view model's field declarations, but that would reach into shared code used by other screens. So I follow the same local pattern. Each observer becomes a lambda that casts to Resource2 of List of WelraRia, or of List of MTRMallShop, before calling the render method. The cost is an unchecked cast. If routeResults ever emitted something else, it would fail at runtime and not at build time. That trade-off is accepted across the parallel files.

There are a few edge cases to keep. A LOADING emission must still leave the existing adapter untouched. SUCCESS with null data must not replace the list. Every success creates a fresh adapter instead of updating the old one. The mapping between streams also has to stay put: routeResults goes to station shops and viaResults to mall shops. The names read oddly, so a swap here would be an easy mistake. The status enum on Resource2 probably keeps the LOADING and SUCCESS names, since the other migrated code relies on the same fields. I should still confirm it also exposes status and data as public fields.

A test should drive both LiveData streams with Resource2 values. A loading value should leave the adapter unchanged. A success with several shops should install the matching adapter on resultList with those items. A success with exactly one shop should launch LSWelraRiaDetailActivity or LSMallShopDetailActivity respectively. Just building the module confirms the binding class resolves.